Our Robolectric test helpers each carry their own copy of the same two chores. One walks a view tree to find the first view of a given type. The other follows a link on a shown WebView as a tap would, by handing a request to its WebViewClient. FlowUser, OfferUser and CampaignJobTest all repeat this. We want one shared implementation so the helpers cannot drift apart and tests stay easy to maintain.

Right now FlowUser has its own recursive find that only looks for a WebView. It also builds an anonymous WebResourceRequest in tap, with a GET method, main frame, gesture and no redirect, and passes it to the page's WebViewClient through shouldOverrideUrlLoading. OfferUser already has a generic private find(View, Class) and an almost identical anonymous request inside its own tap, and CampaignJobTest keeps a package-level copy of the generic find. I'll make OfferUser's generic find public and pull its request-building into a package-private follow(WebView, String) that just returns the client's answer. OfferUser.tap keeps its idle(Duration.ZERO) after following, so its behaviour stays the same. FlowUser didn't idle before, so it should call follow and not tap, which would also idle and use OfferUser's own root.

FlowUser's shown() then calls OfferUser.find on the dialog's decor view with WebView.class. Its tap returns false when no page is showing, and otherwise returns the result of follow. This keeps the old null short-circuit. CampaignJobTest drops its copy and imports host.OfferUser. With the local helpers gone, FlowUser no longer needs the View, ViewGroup, WebResourceRequest and Map imports, and CampaignJobTest no longer needs ViewGroup. The existing flow and campaign tests should still pass unchanged. They are what confirm that link taps and view lookups behave as before.